MapBasedDivisionFinder launches a coroutine that should collect its division flow, but there is no runnable launch-block class for that coroutine. So the launch cannot run the collection through the common launch-block mechanism. A launch block that runs the collection is needed.

Right now CollectFlowContinuation1 holds a MapBasedDivisionFinder and has a suspend trace5 that collects sanitizedField.divisionFlow with a MultiCaseCollector starting at 0. Nothing hands that work to a launched coroutine, though. The launch site in MapBasedDivisionFinder probably expects a LaunchBlock subclass it can run in a CoroutineScope. I plan a small CollectFlowContinuation class that extends LaunchBlock and keeps the target. Its runIn(scope) builds a CollectFlowContinuation1 and calls trace5. That way the collection logic stays in one place and is not duplicated.

The constructor also takes a nullable Continuation completion so it matches the shape the launch site probably passes. The class does not use it, hence the UNUSED_PARAMETER suppression. I still need to check LaunchBlock's runIn signature and how MapBasedDivisionFinder builds this class. A test should show that launching the block starts collecting divisionFlow on the finder's field.